The SIM and carrier helpers in the game's main activity are hard to read. The SIM-ready check compares against a bare number whose meaning is not obvious. One helper names its telephony manager differently from its neighbour. There are stray empty statements after the `if` blocks, and the carrier-type variable is misspelled. Please tidy these helpers so they read clearly and consistently. Carrier detection must behave exactly as it does now, because existing callers rely on the same return values.

Today `XHCGetActiveSim` fetches the `TelephonyManager` and returns true when `getSimState()` equals the literal 5. That value is Android's `TelephonyManager.SIM_STATE_READY`. Comparing against the named constant says what is meant without changing the result. `XHCGetPlmn` reads the subscriber ID only when the SIM is active and turns a null result into an empty string. `getPlmnType` maps prefixes of that string to 1 for China Mobile, 2 for China Unicom, 3 for China Telecom and 0 otherwise. None of this logic needs to change. The problems are clarity and naming only.

I'll replace the 5 with the constant and drop the redundant outer parentheses around the cast. In `XHCGetPlmn` I'll rename `mncManager` to `telManager` to match the sibling method, drop the needless `this.` qualifier, and delete the two lone semicolons after the `if` blocks. I'll fix `plmnTyppe` to `plmnType`. I could pull the repeated `getSystemService` lookup into a shared helper, but that grows a readability pass into a refactor, so I'm leaving it. The public method names, the `@SuppressWarnings("deprecation")` annotation and the `println` logging all stay as they are. The methods are probably called from the native side by name, so renaming them would break those calls.

The edge case worth keeping is a null subscriber ID, which must still come back as an empty string. A test should pin that down. It should also check that each listed prefix maps to the same type number as before, that an unknown or empty PLMN gives 0, and that `XHCGetActiveSim` is true only in the ready state.